The repayment tests and the withdrawal tests each carry their own private copy of the face-recognition walk-through. That walk-through opens the identity screen, accepts the Alipay dialogs, fetches the gateway's certify page, returns through the payreturn link and waits for the success dialog. When the flow or its dialog texts change, every copy has to be fixed, and the copies can drift apart. The repayment tests are also inconsistent: one waits for the next screen to start before the face step and the other does not. I want one shared face step that every business test uses the same way.

Today the repayment test class has a private passFaceCheck(Activity). It takes the next started intent from the shadow of the calling screen and asserts that the intent targets YwblSfrzActivity. It builds that activity with Robolectric, clicks btn_tj, confirms "是否跳转到支付宝进行认证" with "确定" and "是否下载并安装支付宝完成认证?" with "好的", then pauses and stops the screen. It opens the gateway's certify URL for BaseApp's biz number and starts QySlyzActivity with a payreturn VIEW intent. Once that activity is finishing, it restarts and resumes the identity screen and waits for "业务办理成功！". The withdrawal test class carries the same imports (Uri, QySlyzActivity, YwblSfrzActivity, Robolectric, ActivityController, URL), so it probably has its own near-identical copy.

The need is duplication. This is the most fragile part of each business test: it leans on exact dialog texts, a lifecycle dance and a round trip to the fake gateway. The sensible home for it is AppTestBase, which both classes already extend and which already offers helpers like click, waitForDialog, clickDialogButton, start and waitUntil. I plan to add faceStepAndSubmit(Activity, String) there and have each test call it with the screen that hands over and the success text it expects.

I pass the success text as a parameter rather than hard-coding "业务办理成功！". The repayment cases both expect that text, but withdrawal businesses may well end on a different message, and a base-class helper should not assume one. I also considered keeping a thin private wrapper in each test class. That would still leave per-class assumptions about waiting, so the tests call the shared method directly.

There is a timing edge case. earlyRepaymentByFundDeductionLowersLoanAndFund calls waitStarted(tqhk) before the face step. The full-repayment test clicks btn_next and goes straight to passFaceCheck, where getNextStartedActivity can be null if the handover has not happened yet. That would fail with a null pointer rather than a clear message. The shared step should do the waiting itself, probably by waiting until peekNextStartedActivity is non-null as waitStarted does, before it consumes the intent. Then both tests call it the same way and the explicit waitStarted before it goes away. waitStarted stays in the class for the other tests that still use it.

With the helper gone, RepayActivityTest no longer needs Uri, QySlyzActivity, YwblSfrzActivity, Robolectric, ActivityController, InputStream or URL, so those imports go. BaseApp and Intent remain in use or are harmless. The withdrawal test class needs the same treatment: drop its copy, drop the matching imports, keep ShadowDialog, which it still uses, and switch its call sites to the shared step with whatever success text each business shows. I still need to check each of those call sites for an expected message that differs.

The existing assertions are what pin this down. After the shared step, partial repayment must still leave the balance at "336226.58", the fund account at "36000.00" and newint at "0.00". Full repayment must still reach a balance of "0.00", htzt "06" and a fund balance of "56000.00". Those values only come out if the business was really submitted through the face check. The shared step itself should keep failing loudly if the intent does not target YwblSfrzActivity or if the expected success dialog never appears.